When a page uses a pattern fill, the fill's rectangle ends up in the list of regions to print twice, so that region is processed and drawn twice onto the page buffer. Each marked region should be drawn exactly once, and the other marked regions should keep their original order.

Right now the loop over ds_vec_rects2bprinted visits every entry. It intersects each one with the page bounds and draws the part that falls on the page. A pattern fill adds its rectangle to that list in this class, and c_easyprint_j2.m_fillrect probably adds the same rectangle again. So the same Rectangle shows up twice and the region gets drawn twice. That costs extra work, and if the drawing is not idempotent it could also change the output. Rectangle has value equality, so I can deduplicate while iterating. I copy the list into a LinkedHashSet, which keeps first-seen order so the drawing sequence stays the same. I don't want to touch m_fillrect, because other callers probably depend on it marking rectangles.

There are edge cases. Rectangles that overlap without being equal are still each drawn. Empty intersections are skipped as before. A test should mark the same rectangle twice and check that it is drawn once. It should also check that the order of distinct rectangles is kept.